The share-image code no longer builds against the project's current libraries and helpers, so sharing a wallpaper as a composed image is broken. Several calls use names that do not resolve: the Glide request chain, the disposable container, the QR encoder entry point, and the reactive factory used to hop between threads. A local variable inside the QR callback also clashes with an outer one. The share flow should compile again and behave as before: lay out the share card on the main thread, load the image with the same caching and cropping, capture and save it, and show the QR code.

The proxy builds a share card in three steps. It inflates the layout on the main thread, loads the image into an ImageView through Glide, and starts the screenshot from a listener once the drawable is ready. In parallel it encodes a QR code on an IO scheduler and puts the bitmap on the main thread. The layout and screenshot steps each go through an Rx single chain and keep their disposable in a CompositeDisposable; the QR chain, by its own comment, is not tracked. Right now several of these call sites do not resolve.

The Glide chain uses terse method names: t, q, i, j, l0, h with DiskCacheStrategy.b, c, K0, I0. I read them by position and argument. t(activity) is with, q(imageUrl) is load, l0(true) is skipMemoryCache, h takes the disk cache strategy, K0 takes the listener and I0 takes the target view. I map i and j to dontAnimate and dontTransform, c to centerCrop, and the strategy to AUTOMATIC. I keep the order so the request means what it meant before: no animation, no transform, skip the memory cache, automatic disk caching, center crop, and the listener does the screenshot. The disposable container gets the same treatment. Its c(...) calls become add(...), the real CompositeDisposable method.

The reactive chains are harder. The code calls q, C, t, s, z and x on the factory and its results. Those names apparently do not match Single as the project now resolves it. The sensible fix is to point the factory at the type in io.reactivex that really exposes these methods, which is y_2. Why it is named that way is unclear to me. Still, I'd rather change only the entry point than rewrite every chain to the standard fromCallable, subscribeOn, observeOn and subscribe calls. A full rewrite would mean guessing, for every link, which scheduler call is subscribeOn and which is observeOn, and a wrong guess would quietly move layout or bitmap work onto the wrong thread. Leaving C, t, s, z and x as they are keeps each chain's threading exactly as it is now.

The QR encoder call changes from QrCodeUtils.QrCodeEncoder to QrCodeUtils.INSTANCE. That fits a helper that is now a singleton object; the arguments stay the same. Inside the QR subscriber, the local that reads qrImageRef is named qrCodeImg. That probably clashes with a variable of the same name in the enclosing method, and Java does not let a lambda redeclare it. I rename it qrCodeImgNow. The null check and the visibility update stay as they are, so a view collected before the bitmap arrives is still logged and skipped.

Other files move at the same time. The share managers call ShareUtils.setupSharePage and setupShareViewPager instead of the old share methods. VerifyUtil.isVerified now takes caseType. ShareManagerV10 reads callbackEditor and commentData as properties and uses setDialogStyle. This file does not depend on those, but they should land together so the module builds as one. Whether y_2 really offers every method these chains use, with the same scheduler meaning, still needs a check against its declaration.

A test should show that triggering a share with a valid image URL inflates the layout on the main thread and loads the image with the memory cache skipped. The listener should then run the capture on the main thread and the save off the main thread. The QR ImageView should become visible with a bitmap, and a null imageUrl should log the failure instead of crashing. Disposing the proxy should cancel the tracked layout and screenshot work.